In the attendance statistics screen, the attendance percentage is held in a local variable named `xx`. The name says nothing about what the value is, so the code is harder to read and maintain. Give the variable a clear, meaningful name. What the screen shows must not change.

When the statistics response comes back, the code in StatisticsActivity works out the attendance ratio as real times 100 divided by should. It uses 0 when should is zero, as the comment above it says. It stores the result in an int called `xx`. That value then drives `progress_circular.setProgress(..., 200)` and the "%" text in `tvProoss`. The only problem is the name. `xx` hides the fact that this is a whole-number percentage, and anyone reading the code has to infer that from the arithmetic.

I'll rename it to `percent` in all three places and leave the expression as it is. That keeps the zero-denominator guard and the truncating integer division exactly as they are. Any change to rounding or to the odd `tvProoss` field name is outside this cleanup. Because the variable is local, nothing else needs updating. A test would confirm that the displayed text and progress are the same as before, including "0%" when should is zero.